A guest who joins a room without ever opening the game categories screen cannot play the draw game properly. When the host picks a game and module, the guest is sent into the draw game, but the first word never appears, because the guest's app does not yet know that game's list of modules. The guest should see the chosen module's first word right away, however they reached the room. This matters because guests often join by code straight after logging in. Please also add an automated test for this join path.

After login, RMApi's chain of callbacks ends in `ReceiveFinish`, which goes straight on to `get_users`. Nothing there fetches the modules of each game type. The modules are probably loaded only when the user opens a category, through `get_game_types(id, …)`. A host always passes through that screen before choosing a game, so the host has the list. A guest who joins by code does not. The host's `creategame` broadcast names the game only by `game_index` and `game_module_index`. The guest then opens `GameDrawActivity` with an index into a list it has never loaded, so `GameDrawView` has no word to draw.

I could fetch the modules on demand when `creategame` arrives. But that broadcast already starts the game activity, and the fetch would have to finish before the word could be drawn, which means threading a wait through the lobby code. Loading the module list for every server game type during login is simpler and covers every route into a room. The loop goes over `m_gameTypes` and skips any type with a negative id. Those are probably local types with nothing on the server, but that still needs a look. Each fetch takes a null listener and does not hold up `get_users`. This leaves a small window where a very fast `creategame` could arrive before the lists do. I want to check whether that window matters in practice.

For the test I need a room that another player opened on the fake server. A small helper in `AppTestBase` can register a game session hosted by pebble (id 2) and return its code.

The test must never open the categories screen, so it catches the problem as users hit it. It sets the session code and opens `Game3Activity` as a non-host. A second player joins, goes active and replies with its user record marked ready and host. The test follows the started intents into `Game4Activity` and then `GameDrawActivity`. It broadcasts `creategame` with index 0 and module 0, then sends a `gamestate` that makes the guest (`drawer_id` 1) the drawer. Finally it draws the view onto a bitmap canvas and waits until the shadow canvas's text history contains "แมว". That is probably module 0's first word in the fake server's data.